The comment-removal request message does not build against the protobuf-java runtime the project uses. Its parsing, sizing, writing and merging code calls single-letter methods such as `y()`, `k()`, `l()`, `h()` and `b(...)` on CodedInputStream, CodedOutputStream and ByteString, and these do not line up with that runtime's API. It also names a head builder type whose meaning is unclear. The message should compile and behave the same as the sibling request messages being fixed alongside it: correct field handling, correct sizes, and unknown fields kept and written back.

Right now the class parses three fields from a CodedInputStream. Tag 10 is the head message. Tag 16 is an int32 type, tag 24 is an int64 commentId, and tag 0 ends the loop. Bytes it does not recognise go into a ByteString.Output that becomes unknownFields in the finally block. getSerializedSize, writeTo and the builder's merge path then use those fields. Each step goes through calls like `ByteString.h()`, `CodedOutputStream.a(...)`, `input.y()`, `input.k()`, `input.l()`, `CodedOutputStream.f/h/e(...)`, `output.b/c(...)` and `getUnknownFields().a(...)`. None of these reads as anything in protobuf-java's public API. Several names are overloaded in ways that hide what the call does: `output.b(...)` is used for the message field, the int64 field and the raw unknown bytes.

The cause is simply that the calls are not written against the real runtime. So the fix is to map each one to the method that does the same job in the same place. The tag read becomes `readTag`. The int32 and int64 reads become `readInt32` and `readInt64`, matching the wire types that tags 16 and 24 encode. The nested head is read with `readMessage` through `LZModelsPtlbuf$head.PARSER`. Sizing uses `computeMessageSize`, `computeInt32Size` and `computeInt64Size`. Writing uses `writeMessage`, `writeInt32`, `writeInt64`, and `writeRawBytes` for unknownFields. The unknown-field buffer comes from `ByteString.newOutput()` and `CodedOutputStream.newInstance`, is closed off with `flush()` and `toByteString()`, and merging joins unknown fields with `concat`. The sibling messages in the same change use the same mapping, for example RequestLiveTradeRecords and RequestTrendShareList. Keeping this class in line with them matters more than any local choice.

I could instead hand-write the serialization with raw varint writes, since the code already shows the tag arithmetic. I won't, because it drifts from the other messages and adds risk for no gain. Each field's type has to stay exactly as it is: type is int32 and commentId is int64. Picking sint or fixed variants here would change the bytes on the wire.

Two spots touch the head message's own builder, and both need care. The subBuilder variable in the parsing constructor has an unclear declared type, so I give it `LZModelsPtlbuf$head.HeadBuilder`. That type has to actually exist with `mergeFrom` and `buildPartial`, because the parse path still calls `subBuilder.mergeFrom(this.head_)`. In the builder's head-merge method, the nested call on `LZModelsPtlbuf$head.newBuilder(this.head_)` becomes `mergeHead(value)`. I still need to check that the head builder really exposes that method, and that it merges field by field rather than replacing. If it only offers `mergeFrom`, that call should stay.

Edge cases to keep intact. The finally block must still set unknownFields even when parsing throws, so the unfinished message attached to the exception stays usable. An IOException from the flush is still swallowed there. The bitField0_ checks decide which fields get sized and written, so unset fields must not be emitted. The head merge only merges when head is set and is not the default instance; otherwise it replaces.

A test should parse bytes that carry head, type, commentId and one extra unknown field. It should then check that every getter matches, that getSerializedSize equals the input length, and that writeTo reproduces the input byte for byte, unknown field included. A second test should merge one message into another that already has a head and unknown fields. It should check that the heads merge rather than replace, and that the unknown fields end up with this builder's bytes followed by the other's.